When a login attempt fails, the login screen hides the loading dialog and shows nothing, so the user never learns what went wrong. Failures should be reported through the host activity's usual error handling. Also, if the user leaves the login screen while the request is still pending, a late answer must be quietly ignored. It must not reach the torn-down screen or crash the app.

Right now LoginFragment starts the login call on the io scheduler, observes it on the main thread and keeps no handle to it. Its onError only calls dismissLoading, so errors are swallowed. I want onError to pass the throwable to the host's handleError, casting getActivity() to AppBaseActivity, which the login host is probably built on. That creates a lifetime problem. An answer arriving after the fragment's view is gone would run against a null activity and a view that ButterKnife.unbind has already cleared. Success and error would both be hit.

I could guard every callback with a null or isAdded check. Instead I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView, next to the unbind, since that is exactly where the views stop being valid. This drops every late callback in one place. The field stays null if no login was ever sent, so the call needs a null check. Unsubscribing a finished subscription is harmless.

The test should pin the race. It sets up LoginActivity, fills in phone and code, clicks login, then pauses, stops and destroys the activity. It then settles pending work under a default uncaught-exception handler that collects throwables, restores the previous handler in a finally, and asserts that nothing was collected.